ControlPanel still gets its blank placeholder image from GraphicsManager. The rest of the display code is moving to DisplayManager as the single source for screen size and image creation. ControlPanel should follow, so that one entry point handles display resources consistently.

Right now ControlPanel builds its one-pixel blankImage with GraphicsManager.getInstance().createImage(1, 1), and it imports quaronia.gui.GraphicsManager for that one call. Elsewhere in the display package the same job is being consolidated. ControlPanelPane, Display, DisplayPage, WTable and AppFrame all obtain createImage, createDisplayImage, getWidth2 and getHeight2 through DisplayManager.getInstance(). ControlPanel would be the odd one out, still tied to the old manager. I'm swapping the import and the call site and leaving the field's shape untouched: it stays a protected Image named blankImage, initialised at construction with a 1×1 image. Subclasses that read it see no difference.

I don't need a wrapper or a shim. The method name and arguments match what other callers already use on DisplayManager. What still needs a look is whether any other file references GraphicsManager. A test should check that a ControlPanel subclass constructs without error and that blankImage is non-null and 1×1.